KeyboardStateCollector still extends the Kotlin standard SuspendLambda and implements Function2. It overrides invokeSuspend and create, calls ResultKt.throwOnFailure, and returns Unit.INSTANCE. Neighbouring coroutine bodies in the package are moving onto the project's own coroutine base and unit type, so this class no longer matches them. It should follow the same contract as those siblings. Its behaviour must not change: a CLOSED state calls repo.o.m(null, Boolean.FALSE), every other state does nothing, and the body runs inline without suspending.

Today the collector builds a fresh instance per value through create(value, continuation), stores the value in state, and runs invokeSuspend with Unit.INSTANCE. That checks the result, calls repo.o.m(null, Boolean.FALSE) only when the state equals KeyboardStateRepo$State.CLOSED, and returns Unit.INSTANCE. The problem is one of consistency. ClearCacheCoroutine, DismissSuspendLambda and SharingCommandContinuation are being moved onto jc9 with px3. In those classes the factory is m(gg1 continuation, Object value), with the continuation first. The body is o, the failure check is ajb.d, and the unit value is j4a.a. This class has to use the same base and signatures, or its overrides will no longer line up.

The smallest change is a straight rename that keeps the logic as it is. The class extends jc9 and implements px3. create becomes m, with its arguments swapped. invokeSuspend becomes o, throwOnFailure becomes ajb.d, and Unit.INSTANCE becomes j4a.a. The invoke helper needs the same update: it calls m with the continuation first, runs o with j4a.a, and returns that same unit. I keep the fresh instance per call so concurrent collections never share state. I could keep a thin adapter back to SuspendLambda instead, but that would leave this class unlike its siblings, so I don't. One thing still needs a look: SessionConfigFetcherContinuation's header still extends SuspendLambda and uses Unit2.INSTANCE and ResultKt.d, so the naming in that family is not fully settled.

After the edit, the four Kotlin imports are unused and should be dropped. A test should pin three things. CLOSED triggers exactly one m(null, FALSE) on repo.o. Any other state triggers none. invoke returns j4a.a without ever returning COROUTINE_SUSPENDED.